Several parameter names in the Unit class say the wrong thing about what they carry, and that makes the update and scripting paths hard to follow. The step hook's argument is called "arg", update's parameters suggest an effect id and a step argument, and init stores a "team" index into the slot that actually selects a unit's script. Please rename these to match how they are used, so readers see what is passed where. Behaviour must not change in any way.

Right now Unit.update(int effectId, int stepArg) does two different jobs. When the first argument is non-negative, it does no movement or animation. It picks a script: mapData[stats[8]] if stats[8] is positive, otherwise defaultScript. It hands the number to world.runActions as the thing that starts actions. So the value is a trigger that selects which script actions fire, not an id for a visual effect. When the first argument is negative, the second argument passes straight through to onStep(int arg, boolean animated), but only when stats[10] is below 2. Subclasses probably read it as an input key, which is why I'm renaming it "key" both in update and in onStep. init(..., int teamIndex) writes its last argument into stats[8], and stats[8] is exactly what update uses to index mapData and cmdTable. That makes it a script index, not a team.

I'm renaming rather than restructuring. Splitting update into a script-trigger method and a step method would be cleaner. But every caller and subclass override would need to change, and the goal here is readability with identical behaviour. Java parameter names are local, so renaming them can't affect callers or overrides. Overrides of onStep in subclasses keep working whatever they call their own parameter. Still, I should rename their parameter too for consistency, and check that no subclass uses "key" or "trigger" for a field that the new names would shadow.

Nearby code in Player2 and Sprite gets the same kind of treatment in other files, which should also stay behaviour-neutral. For tests, the point is that nothing changes. A non-negative trigger still returns false or runActions' result without stepping or decrementing values[2]. A negative trigger still reaches onStep with the same key when stats[10] is below 2. After init, stats[8] still holds the passed index.